The edit-profile gender test is flaky. It picks "Male" right after the page opens, but the page's own profile fetch can land afterward and overwrite the user, so the choice is lost. The test should pass reliably and not depend on timing.

In this test the edit-profile page shows its rows, and the test checks that edit_desc is hidden and edit_gender is visible. It then clicks the user_edit_line inside edit_gender, picks item 0 in the latest alert dialog, and waits for the held users record with callalinId 20002 to have gender "Male". The page also loads the profile on its own, and that record has gender 女. When that load completes after the click, it replaces the page's user object. The selection made before then is dropped, so the wait for "Male" sometimes never succeeds.

I will not change how the page merges its data. Instead, before clicking, the test will wait until "女" appears somewhere in the decor view. That text shows the fetch has finished and the user has been replaced. It uses the same waitFor and text helpers the test already relies on. The assertion on "Male" stays as it is, so the test still checks that the user's choice is saved after the page's own load. A short comment will explain the ordering.